In QinghunFragment, local variable names are misleading. In the item-click handler, a single XsListData.DataBean is called xsListData, which suggests the whole response. In the request callback, the parsed list response is called xsPlayData, which suggests player data. The names should match what the variables hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now onItemClick fetches one entry from soundList into a variable named xsListData. It reads the title for the Toast and the id for the "id" extra on the XsPlayActivity intent. In onSuccess, Gson parses the body into an XsListData but names it xsPlayData, then takes getData() into soundList. The two names look swapped: the list response wears a player name, and a single item wears the list type's name. I will call the item soundItem, since it comes from soundList, and call the parsed response xsListData to match its type. The names live in separate methods, so reusing xsListData in onSuccess does not clash with anything.

This is a pure rename. The "type" extra, the song id list, the adapter calls and the existing null-soundList caveat stay as they are. I am not fixing that null case here. NianjianFragment has the same pattern, so I am renaming it the same way to keep the two consistent. No new test is needed; it should compile, and tapping an item should show the same title and open the player as before.